The CameraX shutdown path in the Pigeon message handler types its deinit future with an opaque internal type, J2.b_2, and attaches callbacks through an unnamed method `b`. This is hard to read and tightly coupled to internals. The shutdown code should instead work against the standard Guava future interface. Camera release and deinit completion must behave exactly as they do now.

Today the shutdown branch locks `repository.a` and produces a deinit future. When `repository.b` is empty it reuses an earlier pending deinit future if one exists, and otherwise returns `F.k_2.c`. When cameras exist, it adds them all to `repository.c`, calls `release()` on each, and attaches a listener through `.b(runnable, executor)`. That listener, `A0.q_2(repository, 29, camera)`, runs on `K0_2.a()`. Finally, the completer, `U_2(cameraX, 28, completer)`, is hooked onto the deinit future on `cameraX.d` through the same `.b` call. The method `b` is clearly a listener registration with a runnable and an executor, so it lines up with `ListenableFuture.addListener`. Declaring the local as `ListenableFuture<*>` and calling `addListener` makes the intent plain without changing behavior.

For this to compile, the values coming out of both branches, and whatever `camera.release()` returns, have to be assignable to `ListenableFuture`. Those types probably need to implement or expose that interface in other files, and I still need to check that. The executors and the listener arguments stay the same, so the callback ordering does not change. A test should confirm that the completer finishes only after every camera's release future completes, and that a second shutdown before deinit ends takes the empty-cameras branch.